If the home screen is paused and resumed after the home response has arrived but before the section response has come in, the home tiles come out wrong. It should not matter when the user leaves and comes back. After the sections arrive, the home screen should show the same tiles it shows when nothing interrupts loading.

HomeFragment.onResume checks only whether allHomeList is non-null before it recounts the added sections. It resets numSectionAdded to 1 and rebuilds the tiles. The menus list comes from the section response, and that is requested only after the home response lands. So there is a window where allHomeList is set and menus is still null. Resuming in that window recounts against missing sections and probably breaks the tiles. The section response recounts the sections itself when it arrives. So the simplest correct fix is to skip the resume work until menus is also non-null, rather than trying to make the resume logic cope with a null menus list. I'll update the comment to say that both responses must be in first.

The test has to hit that window on purpose. I'll build HomeActivity through an ActivityController and pump the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I stop as soon as the fragment's allHomeList field becomes non-null, which should be before the section answer is processed. I bound the loop at ten seconds so a hang fails instead of spinning forever. Then I call pause().resume() and assert that the first three tiles read "5001 6001 000000", matching the settled state asserted in the existing test above it.